On the screen for delivering service results, saving or submitting an edit to an existing order crashes the app if the order details have not finished loading from the server yet. Separately, when an image upload returns an unexpected response, the app can also crash instead of reporting the failure. The user should instead get a "server busy, try again" toast in the first case and the usual "image upload failed" message in the second, with no crash.

In the edit path of both save methods, the else branch reads detaild.getServiceId(), detaild.getTotalCost(), detaild2.getOrderTitle() and then uses detaild3. These beans are filled asynchronously by requestdata, and the existing comment says outright that they must have loaded first. Nothing enforces that, so a quick tap, or a request that failed, gives a NullPointerException. I'll guard both branches: if any of detaild, detaild2 or detaild3 is null, show "服务器繁忙，请稍后重试。。。" and return before anything is read. That message fits because the beans are missing only when the server has not answered yet or its request failed. Loading the data synchronously or disabling the button until it arrives would also work, but both mean wider changes to the UI flow. An early return touches nothing else.

In the two image-upload callbacks, parsing the response only catches JSONException. Something in that parsing probably does substring work on the response body, which throws StringIndexOutOfBoundsException when the body is short or malformed. That escapes the catch, the app crashes, and the loading spinner is never cancelled. Adding that exception to the same catch reuses the existing toast and the cancelLoading() call. Tests should check that saving before requestdata completes shows the toast and does not crash, and that a truncated upload response shows "图片上传失败" and dismisses the loading dialog.